Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a view by id. One fetches the next started activity. One gets that activity's class name. Other tests call shadowOf directly. The copies differ slightly, taking an Activity, a View or a SplashActivity, so each test reads its screens in a different way. I want one shared way to read view text and check which activity was started, used the same way across MainActivityTest, TaskTest, SplashActivityTest and AccountTest. Test behaviour and assertions stay the same.

Right now MainActivityTest defines text(View, int), which casts findViewById to TextView and returns its text. It also defines next(Activity), which returns the Intent from shadowOf(screen).getNextStartedActivity(). Callers pass main.getWindow().getDecorView() to text, and they chain getComponent().getClassName() onto next when they want a class name. TaskTest has its own next that already returns the class name and its own text that takes an Activity. SplashActivityTest has a next typed to SplashActivity. AccountTest inlines the whole shadowOf chain. So the name next means one thing in one file and another thing in the next, and the duplication is the real problem.

There is already a shared test helper class, Phone, which holds wait, read, context and database. That is the natural home. I'll add three static methods there. started(Activity) returns the next started Intent. next(Activity) returns started(...).getComponent().getClassName(), which is what most callers really compare against. text(Activity, int) reads a TextView's text. With next returning the class name, as TaskTest's copy did, the common assertion becomes a single call. The few places that need the Intent itself, such as the Play Store data string and the share chooser, use started instead. Phone needs imports for Activity, Intent and TextView.

In MainActivityTest, text takes an Activity instead of a decor view. Activity.findViewById searches the window's decor view anyway, so reading from main or notif gives the same result as reading from getDecorView(). That means I can drop the local screen variables. One case needs care: in the profile test, the screen variable was captured before the earning value changed. Switching to Phone.text(main, ...) still reads the live TextView after Phone.wait(0), so the test still checks the updated "97".

Each test's local helpers go, along with the imports that become unused. In MainActivityTest that is shadowOf, Activity and TextView; the Intent import stays because the share chooser test uses it. AccountTest loses its shadowOf import. TaskTest loses its local next and text, and SplashActivityTest its local next; their imports should get a look so nothing unused lingers. While I'm in MainActivityTest, assertTrue(!...exists()) reads better as assertFalse, which needs that import.

Next has one edge: getNextStartedActivity pops from a queue and returns null when nothing was started. next then throws a NullPointerException instead of failing an assertion cleanly. That matches what every existing copy did, so I'm not changing it here. Because each call consumes the Intent, callers must call started or next exactly once per expected launch. The rewritten call sites keep the same one-to-one order as before.

This is purely test code, so the check is that every touched test still passes unchanged in meaning. Each activity-class assertion should compare against the same class names as before, and each data-string or chooser check should still see the same Intent. The combined notification string test should still produce "Welcome|Task 2 is open|Redeem is open". If a test begins failing, that most likely means a call now consumes an Intent twice or reads the wrong root view.